The camera backend method named setZoom does not zoom at all. It applies exposure compensation in EV. The misleading name confuses callers and maintainers. The operation should be named for what it does, consistently across the interface, both camera implementations, the wrapper and the fragment, with no change in behavior.

In the Camera1 manager, setZoom takes a parameter already called exposure, bails out when camera is null, and otherwise applies exposure compensation rounded to the step. Camera2Controller's setZoom just forwards to focusController.setExposureCompensation. Both setExposure methods scale the input by -4 and route it through setZoom. ScanFragment calls setZoom for the "EV" unit. The only problem is the name, which suggests optical or digital zoom. The fix is a straight rename to setExposureCompensation. I am not adding a separate method and keeping setZoom as an alias, because nothing in these classes actually zooms.

The rename has to land in the CameraBackend interface, both implementations, ScanCamera's wrapper, and the fragment's EV branch. Comments that mention setZoom need updating too, including the release comment in Camera1Manager and the setExposure comment in Camera2Controller. Other callers of setZoom elsewhere in the project still need checking. Behavior stays the same, so tests should pin down that EV input reaches exposure compensation unchanged. Unitless input should still arrive scaled by -4.